On the invite/share screen, tapping the QQ share option when QQ is installed but no poster can be saved to the media store does not fail cleanly. Instead of opening QQ with nothing to share, the app should start no activity and show the "分享失败" toast. That way the user knows the share did not happen and can try again.

The QQ share button (copy_friends_qq) probably builds its send intent from whatever URI comes back when the poster is inserted into the media store. Nothing seems to check that URI first. When no poster exists, or the insert returns nothing, the intent probably goes out with a missing stream, or the code throws. I still need to read the handler to see which. The fix belongs in that handler: if saving the poster yields nothing, it should show "分享失败" and return before starting any activity. Checking only whether QQ is installed isn't enough, because the installed case is exactly where this goes wrong. The other share targets on the same panel probably share the poster path and deserve the same guard.

In the settings test, I'll extend the share flow after the poster list has loaded and the ll_share panel is visible. I'll register a fake QQ launcher activity, com.tencent.mobileqq's SplashActivity with a MAIN/LAUNCHER filter, through the shadow package manager so the installed check passes. Then clicking copy_friends_qq should start nothing (My.click returns null), and the latest toast should be "分享失败". That pins down both halves of the failure: no stray intent and a visible message. The rest of the settings walkthrough stays after it.